This adapter still imports the old Android Support Library for annotations, AppCompatResources and CardView, while the project is moving to AndroidX. Mixed support and AndroidX classes won't build cleanly once the support artifacts are removed, so the adapter needs to use AndroidX equivalents.

The adapter in com.syvarex.android.adapter pulls DrawableRes, NonNull, Nullable and StringRes from android.support.annotation, AppCompatResources from android.support.v7.content.res, and CardView from android.support.v7.widget. The other adapters in the package are being switched to androidx at the same time, so leaving this one on the support namespace would keep the old artifacts needed, or break the build once they are dropped. The fix is a one-to-one swap to androidx.annotation, androidx.appcompat.content.res and androidx.cardview.widget. The class names and APIs stay the same, so the code body should need no edits.

I'm not adding Jetifier-style aliasing or keeping both imports. A clean swap is simpler. Things still to confirm: the cardview and appcompat AndroidX dependencies are declared in the build, and any layout XML that references the support CardView tag is updated to match. A successful compile, plus the screen that uses this adapter rendering its cards, is the check worth pinning down.